The booking confirmation screen collects view-model events for the whole fragment lifetime, not the view's. An event can therefore arrive after the view is destroyed or while the fragment is stopped, and showing the deposit dialog then can crash or misbehave. Events should be handled only while the screen is visible and active.

Right now the eventFlow from viewModel is collected with onEach and launchIn(lifecycleScope). That is the fragment's scope, which outlives the view. One event handler calls showNow to add the deposit dialog to childFragmentManager synchronously. If an event arrives after onDestroyView, or after state is saved while the fragment is stopped, that transaction can throw an IllegalStateException or touch a stale binding. The existing comment even points out the fragment-scope choice. Each time the view is recreated, another collector is probably added next to the old one still running, so events could be handled twice.

I will tie collection to viewLifecycleOwner. I use flowWithLifecycle at RESUMED and launch in viewLifecycleOwner.lifecycleScope. Launching in the view scope alone would stop the collector leaking when the view is destroyed, but it would still run while the fragment is stopped. RESUMED also keeps events away while the dialog could not be committed. One edge case: whether events emitted while paused are dropped or replayed depends on how eventFlow is built, and that needs a look. I also update the comment. A test should check that no dialog transaction happens after onDestroyView or while stopped, and that a new view has only one collector.